The personal settings list adapter accepts only a read-only list of setting entries. Callers cannot add, remove or refresh items in the list the adapter shows. The adapter should take a modifiable list so the settings screen can update its entries at runtime.

PersonalSettingAdapter takes settingMsg as a read-only List of PersonalSettingBean and passes it to BaseQuickAdapter as the backing data. The quick-adapter base probably works on mutable data: its add, remove and setList style operations change the backing collection. A read-only list either fails to compile against that constructor or fails at runtime when the screen tries to change entries. The simplest fix is to declare the parameter as MutableList, so the same collection the caller holds is the one the adapter changes. Copying into a new mutable list inside the adapter would split the caller's list from the displayed one, so I don't want that.

Every place that builds this adapter now has to pass a MutableList. A listOf call becomes mutableListOf or arrayListOf, and those call sites still need a look. convert itself does not need to change. A test should create the adapter with a mutable list, add or remove an item through the adapter, and check that the item count and the caller's list stay in step.